The quiz service address is hard-coded as a full URL in every network call, including the coupon detail and coupon invalidation requests. Runs and tests cannot point the app at another server without editing each class. Developers should be able to redirect it by setting the quiz.service.base system property (and quiz.ping.host for the reachability check), while device builds behave as before.

In this activity, two AsyncTasks build their URLs from complete string literals. One POSTs `coupon_id` to invalidatecoupon, and the other sends a GET query with `coupon_id` to coupondetail. The same base literal is repeated in HomeFragment (five places), RegisterFragment, UnknownRegister and ScoreActivity. StartActivity hard-codes its ping target. Because of this there is no single place to change the server.

I'll route every call through one shared helper that reads a system property. Each call site then appends only its endpoint name, so the base must end with a slash. A per-class constant would still leave many copies to keep in step. The property is read on every call, so a test can set it before a task runs. The fallback value needs a careful look: it must be a plain literal and must not call back into the helper. A test should set quiz.service.base and check that both coupon URLs are composed from it.